ClearSemanticsLambda, the empty semantics block, still builds on the standard Kotlin runtime types for its base class, function interface, null check and unit result. The rest of the UI code now uses the project's own equivalents. It should match them so callers expecting those types accept it.

Today `invoke` casts its argument to `R0.k`, checks it with `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Sibling lambdas such as `OkButtonLambda` and `FocusedTextFieldLambda` now extend `ch.n_2` and implement the `bh.*` interfaces. For the one-argument case that interface is `bh.k`. They null-check through `l_2.f` and return `A_2.a`. So this class probably no longer fits wherever a `bh.k` is expected.

I'll move it to the same set: extend `ch.n_2`, implement `bh.k`, check the receiver with `l_2.f`, and return `A_2.a`. Swapping the two imports is cleaner than writing fully qualified names. The parameter name stays "$this$semantics", and the singleton still passes arity 1. A test should confirm that `instance` is a `bh.k` and that a non-null receiver returns `A_2.a`. It should also confirm that a null receiver is still rejected by the check, whatever that check throws.